The angle property editors, SweepAnglePropertyEditor among them, carry leftover clutter that makes them harder to read and review. It includes throwaway locals that only alias another value, an old value that is read and then dropped, a needless qualified `this`, and parameter names in capitalised or inconsistent styles. The same clutter appears in the sibling start-angle and angle editors and in several hit-test target editors. I want these classes tidied to ordinary Java naming and free of dead code. Behaviour must not change: the same events fire, the popup is wired the same way, and the same cast is applied.

In SweepAnglePropertyEditor, addCustomComponents copies the panel into a local `owner` only to pass it to setOwner. getPopup builds the popup with `SweepAnglePropertyEditor.this` even though it is not inside an inner class, so the qualifier adds nothing. getPropertyChangeEvent takes parameters named `Caller`, `OldValue` and `NewValue`. The sweepAngle branch of propertyChange reads `evt.getOldValue()` into a local that nothing uses. setSuperObject stores the sweep component in an Object-typed local `SweepAngle` and then casts it. None of these affect what the code does. They are noise, and the unused local will draw compiler warnings.

I am inlining the aliases and the cast, dropping the unused read, and renaming the parameters to source, propertyName, oldValue and newValue. I am not reworking anything structural. The comments about the owner being set before the popup is added, and about the cast requiring a GaugeOverlayEditor, stay true and stay in place. getOldValue is a plain getter on PropertyChangeEvent, so removing the call cannot change behaviour. The inlined cast still throws ClassCastException under the same condition as before. The parameter renames follow the usual source/oldValue/newValue convention, and because these are only parameter names the override signature stays compatible.

The same cleanup belongs in StartAnglePropertyEditor, which has an unused `__this` in two places, and in AnglePropertyEditor. The XMLText locals in the hit-zone and hit-test target editors get renamed to xmlText, comments included. Because the text they build is emitted as code, those builders must produce identical strings. A test should pin down that property changes named sweepAngle (matched ignoring case) fire a PropertyPartialChangeEvent, that "hide" restores full events, and that the generated initialization strings are unchanged.